The maintenance screen's click handler still depends on the old shared helpers for toasts, the loading indicator and showing its mode dialog. The rest of the print screens (maintain, settings, feedback, account deletion) are moving to one consolidated set of helpers in the print package. This handler has to follow, or it no longer builds against the reorganised classes. Every button must behave exactly as today. When the printer is busy it shows the same "maintain" hint. The command it sends and the loading it shows stay the same. The mode dialog is still reused.

Today the maintenance click listener branches on a button index. Every branch first checks MaintainPresenter.isIdle on the activity's printerState, and case 1 also lets state 14 through. When the printer is not idle, the branch calls NumberUtils.showToast with StringRes.maintain_hint. Otherwise it does one of three things. It starts an activity: DMActivity, ReplaceMHActivity or ReplacePTActivity. It sets maintainactivity.mode, sends a command through the presenter and calls showLoading. Or, in case 6, it builds the mode dialog lazily and calls show on it.

The reason for touching it is the surrounding reorganisation. The toast helper that lived in NumberUtils now lives in app.print.Logger. The activities already call Logger.showToast, and SettingActivity calls Logger.getVersionCode. MaintainActivity's initData now passes its "BLE not supported" text to showLoading with a string argument, so that name probably no longer means the plain spinner this listener wants. The no-argument loading call appears to be onLoading now, and I need to confirm that on the base activity. The dialog classes expose showDialog, as SettingActivity's ConfigDialog already does. So modeDialog.show has to become modeDialog.showDialog, assuming the mode dialog type shares that API. I need to check that.

I am doing a straight rename of the call sites rather than keeping NumberUtils or a show alias around as a forwarding shim. The other screens have already dropped the old imports, and two parallel helper sets would drift apart. The change here is mechanical. Every NumberUtils.showToast becomes Logger.showToast with the same context and StringRes.maintain_hint arguments. Every showLoading becomes onLoading, and the dialog's show becomes showDialog. The listener's imports need the matching update, though the import block sits outside the region I'm editing.

The edge cases are about what must not move. Case 1 must keep its extra allowance for state 14. The mode and command pairs must stay as they are, because mode is stored before the command is sent. Those pairs are 1 with 4 in case 2, 3 with 6 in case 3, and 2 with 5 in the default branch. Case 7 sets mode 6, and per the comment it pairs with 64. It must still show no loading, so I must not add onLoading there while renaming the others. In case 6 the dialog is still created and wired with its ConfirmClickListener only when modeDialog is null, then shown on every click.

Other files move in step. The maintain, settings, feedback and destroy-account activities switch imports to app.print.BasePresenter and Logger. MaintainActivity now reads preferences through AdapterCallback and its delegate field. The bluetooth helper's getInstance becomes getConnector. In SettingActivity, setOnConfirm becomes setOnConfirmListener, onFailure becomes onError, and dismiss becomes dismissDialog. None of that alters this listener's logic, but it all has to land together for the project to compile.

A test should pin down each branch's behaviour with the printer busy and with it idle. When busy, exactly the maintain hint toast appears and no command or navigation happens. Case 1 must proceed for state 14. When idle, cases 2, 3 and default must record the right mode, send the paired command and show loading. Case 7 must send its command without loading. Case 6 must create the dialog only once across repeated clicks and show it each time.